In the select-coupon list, some coupons show the wrong styling after scrolling. When a row has been shown in the highlighted style, with the special background and yellow money symbol and value, and is later reused for a coupon that should look normal, it keeps the highlighted look. Each row should match its own coupon. Highlighted coupons should get the special style, and every other coupon should show the layout's normal background and text colours no matter what the row showed before. Users otherwise see coupons marked in ways that do not apply to them.

In onBindViewHolder the adapter checks a condition. When it holds, it sets rl_select_coupon_background to text_coupon_bg_my_shop and colours tv_select_coupon_money_symbol and tv_select_coupon_value with color_FFCB00. There is no else branch. Because RecyclerView reuses ViewHolders, a holder that once took the highlighted branch keeps that background and those colours when it is later bound to a coupon that fails the check. That is the stale styling.

The fix is an else branch that restores the normal look. I could hard-code a default drawable resource and colour ids in the else branch. That would copy values that live in the item layout, and the two would drift apart if the layout changes. Instead I capture the layout's own defaults once in the ViewHolder constructor, straight after findViewById. I store the background Drawable with getBackground() and the ColorStateList of each TextView with getTextColors(), then reapply them in the else branch. Keeping the ColorStateList rather than a single int preserves any state-based colours. Setting the background uses setBackgroundDrawable, the call that takes a Drawable. It is deprecated but still works. If the layout has no background, the stored value is null and restoring null simply clears the background, which matches the inflated state.

Nothing else needs to change. The text-size logic below the styling already runs on every bind. A test should bind a highlighted coupon, then rebind the same holder with a plain coupon. It should assert that the background and both text colour lists equal what a freshly inflated holder has. A second check should confirm highlighted coupons still get the yellow styling.